The select-rate screen's result contract declares a nullable Int result, yet it always falls back to -1 and never returns null. Callers have to do pointless null handling. The declared result type should match the actual behaviour so callers can take the rate id directly.

Right now SelectRateActivityContract extends ActivityResultContract<SelectRateInput, Int?>, and parseResult is typed Int?. The body is intent?.getIntExtra("selected_rate", -1) ?: -1, so a missing intent or a missing extra both give -1 and null never comes out. The doc comment already says as much. The nullable type is a leftover that makes every consumer unwrap a value that cannot be null. The checkout view model is gaining selectRate(rateId: Int), which takes a plain Int, and that is easier to feed from a non-null result. So I am tightening the generic argument and the parseResult return type to Int. I am also rewording the comment to say the result is never null. I am not changing the body.

The other option would be to return null for "no selection" and drop the -1 sentinel. That would change the behaviour. The -1 stays as the "nothing chosen" marker. Whoever registers this contract, probably CheckoutItemParkingTypeFragment, still needs a look. It may have ?. or ?: handling that is now redundant. It also has to decide whether -1 should reach selectRate. A test should pin down three cases: a null intent gives -1, an intent without the extra gives -1, and an intent carrying "selected_rate" returns that value.